Two tests in GettingInTest, the search test and the school-choice test, each start by entering the sign-in link, opening the school directory list and waiting until it holds two schools. They repeat those three lines word for word. Any change to how the directory gets its two schools has to be made in both places, and the two copies can drift apart. The setup should live in one place, and both tests should keep doing exactly what they do today.

Right now aSearchNarrowsTheSchoolsByTheirNames and choosingASchoolOpensItsLogin begin with the same three steps. They call SignInJob.enterLink(started.activity, url, false), then SchoolDirectoryJob.openList(started.activity), then a SignInJob.await that waits for SchoolDirectoryJob.schools(list).size() == 2. Only after that do they differ. One searches for "rivers" and waits for a single school. The other picks the riverside entry and waits for navigation to the Login route. The shared part is "the directory list showing the link's school plus its directory's second school." That is one concept, so it deserves a name.

I'll pull those steps into a private helper in the test class. It takes the Started instance, returns the SchoolListViewModel after the wait for two schools, and is declared throws Exception because the steps it wraps may throw. I'll keep the Started setup inside each test rather than moving it into a @Before. The tests still use started.activity afterwards, and other tests in the class probably start the app differently, so a class-wide setup would not fit. A short comment on the helper will say which two schools it expects.

Behaviour has to stay identical. That means the same url, the same false flag, the same count of 2, and the same order of calls. The rest of each test does not change. No new test is needed, since the existing two already pin the behaviour; they should simply pass as before. QrCodeAnalyzerTest is getting a similar cleanup of its own duplicated frame setup, but it is independent of this file.